On the screen for removing members from a group chat, I can tick people, but tapping the "完成" button in the top right does nothing. Nobody is removed, the screen stays open, and the group's settings member grid still shows them. Tapping "完成" should remove the ticked members from the group, close the screen, and leave the group settings showing the updated member list.

Right now the click listener on tv_right_title in DeleteGroupPerActivity has an empty onClick. The checked state already lives on the rdata items through their check field, and the group id comes in through the intent's "id" extra. So the data is all there and nothing acts on it. I'll build a POST to HttpIp.delete_groupchat_user with groupchatId and a comma-joined users list made from the userIds of items whose check is 1. I'll parse the response as the generic Comment model. On code "100" the activity posts a string on EventBus so the settings grid reloads, then finishes. I'm reusing the existing "群组添加人员成功" string instead of adding a new one, because the settings screen probably already subscribes to it for the add-member flow. That still needs confirming.

One edge case is submitting with nothing ticked, which would send an empty users value. It's worth checking how the server treats that. A test should tick members, tap "完成", and assert that the server's member list drops exactly those users and the activity finishes.